The cash-deposit action binding identifies its action-handler variable by a constant from the module's RequestCodes class, not by the data-binding variable id for actionHandler. Setting the handler by its binding id, or notifying on it, can therefore miss. The binding should use the real data-binding id so the handler is recognised and changes are reported.

At present setVariable in CashDepositActionBindingImpl compares the incoming variableId with RequestCodes.actionHandler, and setViewModel notifies on that same constant. RequestCodes reads like a holder for request codes, and it probably does not line up with the ids the data-binding framework hands out. If the value differs, a caller passing the generated actionHandler id gets false back and mViewModel stays unset. Property-change notifications also go out under an id that listeners do not watch. The fix is to refer to com.priderex.mine.BR.actionHandler in both places, written fully qualified because BR is not imported here.

The same swap is needed in the other binding implementations of this module (IdCard, Recharge, UserInfo, Mine, paypwd). In SettingPaypwd3Binding2 the replacement reads com.priderex.mine.com.priderex.mine.BR, which does not look like a valid reference and needs a look. Once every class has moved over, the RequestCodes import may be unused, and I should check that before dropping it. A test should set a CashDepositActionHandler through setVariable with BR.actionHandler and expect true. It should check that an unknown id returns false and leaves mViewModel untouched. It should also check that a listener sees a property change for BR.actionHandler.